In the My Inbox ticket list, flipping the show-closed switch while the next page is still loading can produce a list that does not start from the first page. A page requested before the switch lands afterwards and gets mixed into the new list. After a switch, the list should always show the first page for the new setting.

Today initData sets page back to 1 and clears items, then posts the load 500 ms later. It never tells the adapter that the list was emptied. It also leaves isLoading as it is. If a scroll-triggered load is in flight when the switch flips, isLoading is still true, so the delayed load probably returns early. The old response then arrives and is handled as if nothing changed, so its rows go into the fresh list. The cause is that the callback cannot tell which reload its request belongs to.

I'll keep a reload counter. initData bumps it, calls notifyDataSetChanged after clearing, and resets isLoading so the new load can start. The load captures the counter, and the callback returns at once if it no longer matches. I prefer this over cancelling the request, since the repository callback may not support cancellation; that still needs a look. One catch: a dropped callback skips hiding the loading view, but the new load shows it again anyway. The test should scroll to the end, flip the switch while loading is visible, and assert that the first row is the newest ticket the admin created.